The binding for the menu search result row exposes its name and price views as opaque one-letter fields, `b` and `c`. This makes every call site hard to read and easy to mix up. The fields should have descriptive names that say which view is which.

Right now `SearchResultViewHolder` casts `this.binding` to `LevelupItemMenuSearchResultBinding` and reads `.b` for the name `TextView` and `.c` for the price `TextView`. The null-check messages beside those reads already say "binding.levelupMenuSearchItemName" and "binding.levelupMenuSearchItemPrice". So the intended meaning is known, but the field names don't carry it. A swapped `b`/`c` would compile silently and put the price in the name slot.

I'm renaming the fields in the binding class itself rather than adding aliases or wrapping accessors. That way there is one name per view, and the doc comment and constructor assignments follow. The rename then has to reach every reader. That means this holder and the Kotlin `MenuItemViewHolder`, which uses `binding.b` and `binding.c`. Any other users of the binding probably still need a search. Behaviour doesn't change: the zero-price fallback and the per-bind click listener stay as they are. A test should pin down that the name and price text land in the correct views after a bind.